Presenters bind their RxJava chains to the view lifecycle through several different helpers: `lifecycle.LifecycleUtils.transformer`, `RxLifecycleUtils.bindToLifecycle`, `LifecycleTransformers.bind`, and others. The duplicated helpers should be consolidated into the single shared lifecycle utility in the tools library, so that every presenter binds the same way.

TixianPresenter's request chain runs the fetch with doFinally(PresenterStopAction). It then composes `lifecycle.LifecycleUtils.transformer(mRootView)` before subscribing a TixianObserver. Other presenters and activities reach the same goal through `lifecycle.RxLifecycleUtils.bindToLifecycle`, `app.rx.LifecycleTransformers.bind`, or `util.RxLifecycleUtils`. Each copy has to be kept in sync, and which one a file uses depends on the file. The tools library already offers `com.lanbetec.tools.app.utils.LifecycleUtils.bindToLifecycle`, so the fix is to switch every presenter and activity over to it. I am not adding yet another wrapper or keeping `transformer` as an alias.

Here I swap the import and replace `transformer(this.mRootView)` with `bindToLifecycle(this.mRootView)`. The operator order stays the same, with doFinally before compose. I still need to check that the shared helper takes this file's `core.RootView` type and has the same disposal semantics as the old transformer. SplashPresenter, the recharge, withdraw, home, chat and publish call sites need the same edit. A test should confirm that the subscription is disposed when the view is destroyed.